In the ScanCo100_BoneJ_Import plugin, the array that holds the straight-line calibration coefficients has the cryptic name `zv`, so readers can't easily tell what it is. Give it a descriptive name so the calibration code reads clearly and is easier to maintain. Behaviour must not change.

The calibration step builds a two-element array for a straight-line fit. The first entry is the intercept, offset minus slope/scaling times 32768, which undoes the shift of signed shorts into ImageJ's unsigned 16-bit range. The second entry is the slope, slope/scaling. The array is passed to `cal.setFunction` with `Calibration.STRAIGHT_LINE` and the unit "mgHA/ccm". Its name, `zv`, is unclear and says nothing of that role. The comment above already explains the formula, so a name that matches it makes the code read as a whole.

I'm renaming it to `coefficients`, which matches what `setFunction` expects. The variable is local to this method and is used only in the `setFunction` call, so nothing else needs to change. The values, their order, the unit string and the call order around `cal.setImage` and `ip1.setCalibration` all stay the same. A test would only need to confirm that the calibrated value still equals offset + slope/scaling × (pixel − 32768).